The lecture signup tests cover only the organizer's route: a staff member opens the shared lecture home and finds themselves in the attendee list. The attendee's own lecture home has no test. That home is reached only through an entry on the Me tab that is always hidden, so nothing in normal use exercises it. It should be checked that this home shows the user's latest signed-up lecture and that its "my lectures" entry lists that lecture.

The test currently named anOrganizerSeesTheAttendeesFromTheLectureHome signs a verified user up for a lecture with a group. It then walks the lecture home to LecPersonListActivity and waits until "林小红" appears on the first page of the ViewPager. The same signed-up user also has a personal lecture home, LectureNormalHomeActivity. Per the README, it is opened only from the Me tab's hidden entry with the "client" actor. Because the UI never shows that entry, I can't navigate to it the way the organizer path does. Instead I'll call LectureNormalHomeActivity.startThis(main, "client") directly, passing the same actor the hidden entry passes. Then I'll follow the activity that opens.

I'm extending this test rather than writing a new one because it already has the signed-up user and lecture in place, so a separate test would only repeat that setup. I'm renaming it to cover both homes. In the attendee home, the test waits for the lecturerRecyclerView adapter to hold data. It casts the first item to BeanLectureInList and asserts that its theme is "会务组见面会". Next it taps meJoinView and follows into LectureListActivity. There it waits until the lecture's theme appears in the window. The loads are asynchronous, so I use waitUntil for both steps instead of asserting immediately.